The phone login screen does not build and cannot bind its views. Its HTTP calls, callback signatures and JSON handling refer to types with unclear short names instead of the networking and JSON libraries the project uses. Every `@BindView` field has no layout id. The preferences helper it calls does not match the project's helper. The screen should compile and work as before: the IP lookup and its fallback, SMS code sending, SMS login, WeChat visibility and user storage. Sibling login and profile screens are getting the same cleanup, and this one blocks the build.

Today the activity's networking goes through builders and callbacks with names like `b.s.a.a.a_2.c()`, `b.s.a.a.b.c_2` and `b.s.a.a.c.c_2`, with one-letter method calls such as `a(url)`, `b("param", …)` and `c().c(callback)`. The callback overrides take `g.a0` and `g.e_2` parameters. JSON goes through `b.a.a.a_2.k(...)` and `.v(...)`. What each of these is is unclear, and nothing ties them to a library the build resolves. The call shapes do match the okhttputils fluent API closely: get or post, then url, addParams, build and execute. The parameter positions match okhttp3's `Request` and `Call`, and the JSON calls match fastjson's parseObject/getString and toJSONString. I will map each call onto those APIs one to one and keep every argument and branch as it is.

The same mapping is happening in the other screens in this group: the pause login screen, the edit and update user info screens. So I follow their exact form. `getRealIp` keeps its declared type as `OkHttpRequestBuilder` from `OkHttpUtils.get()`, calls `url(...)`, and then casts to `GetBuilder` before `build().execute(new StringCallback() …)`. I could drop the cast and declare `GetBuilder` directly. Keeping the cast matches the existing structure and the sibling files, so the change stays mechanical. The two POST requests, `requestSmsLogin` and the send-verification-code method, already hold a single builder, so they become `PostFormBuilder` from `OkHttpUtils.post()` with `addParams("param", SignedParamsBuilder.buildSignedParams(paramsMap))`.

The `@BindView` annotations have no ids, so ButterKnife cannot bind anything. I need the layout ids for each field: `send_verify_tv`, `password_small_tvs`, `mobile_et`, `code_et`, `verify_small_tvs`, `iv_back`, `ck`, `login_tv`, `ll_wechat` and `we_chat_tv`. The pause login screen is moving its small verify label to `verify_small_tvs` too, which suggests the layout uses that plural form. I still need to check each id against the actual layout XML, especially `password_small_tvs` and `ck`.

The preferences helper also has to change. The activity calls `SharedPreferenceHelper.getWeChatAppId`, `saveUserInfo` and `setFirstLogin`. The project's helper is probably `SharedPrefsHelper`, with `getWxId`, `saveLoginUser` and `saveReverStatus`. I will switch the import and the calls and keep the arguments the same. In the review branch that means still passing `false` with the app manager instance. I should confirm that `saveReverStatus` writes the same flag that `setFirstLogin` wrote, because the pause flow depends on it.

Some behavior must not change. When the IP lookup fails, `onError` still calls `requestSmsLogin("0.0.0.0", …)`. The IP parsing still takes the substring from the first `{` to the first `}`, parses it, and reads `cip`. An empty result still goes to the existing else branch. The WeChat check still hides both views when the stored id is empty, and `mWxApi` stays null in that case, which `loginToWeiXin` checks before use. The status handling in both response callbacks stays untouched, and the loading dialog is still shown in `onBefore` and dismissed on error and on response.

For verification, a build is the first gate: every new import has to resolve, and `BaseResponseCallback` has to accept the okhttp3 `Request` and `Call` override signatures. At runtime, a test should check four things. All ten views bind without a null. A failed IP request still reaches the login call with 0.0.0.0. A sample cityjson response gives the right `cip`. A status-1 login stores the user with the phone attached and routes review users to `SZPauseActivity`.